Several Robolectric settings tests duplicate the same steps. Each taps a row on the More tab, launches the screen it starts, settles, and reads whether a switch is checked. When that flow changes, every copy has to be edited. I want these steps shared so each test stays short and only states what it checks.

In NotificationSettingsTest and ChatSettingsTest, the private open helper calls MoreTabRows.tap with a string resource. It then launches the next started activity via SignedInApp.launch and calls SignedInApp.settle. The private switch helper finds a SwitchCompat by id and returns isChecked. Both bodies are identical in the two classes apart from the string resource passed to tap. MoreTabRows already holds the row-tapping logic, so I think it is the natural home for an open that returns the started screen and a switchOn reader. I'm keeping the tests' private open and switch as one-line delegates so the test bodies don't change.

MoreTabRows then needs the SwitchCompat import. It probably already imports shadowOf and SignedInApp, since tap uses them, but I should check. Behaviour must stay exactly the same, including the settle after launch. The existing tests are the check: they should pass unchanged. The contact-info and registration flows are being pulled into their own step objects in the same way.